The stock order history's order-type filter lists every limit variant separately, so a user looking at the default "limit" choice does not see HK orders placed as enhanced limit. Limit should cover any limit type, with market and conditional as the other choices, and the tests should follow.

The history test currently reads the type labels from `group_entrust_type_stock_hk` and clicks `types[1]` (enhanced limit) before picking the filled state, because the page maps each type choice to one exact `OrderType`. With the page reworked, choice 0 covers any limit type, 1 is market (`AT_AUCTION_MKT`) and 2 is conditional (a non-empty `lastReleaseCondition`). The filled buy at 383 is a limit-style order, so it already sits under the default type. Clicking index 1 would now select market and hide it. So I drop the type click and the `types` array. I keep the first wait, which checks the list is shown without the bought row under buy, waiting and limit. Its comment changes to say the row is absent because nothing there is filled, not because of its type. Clicking `states[2]` should then bring up the row.

In the search check, clearing `et_stock_history_search` and asserting `|00700|` straight away assumes the list refreshes at once. The refresh after a text change is probably not synchronous, so I wait for the row instead of asserting it immediately. The test should pin down that a filled enhanced-limit buy shows under the default limit choice without picking a type.